The loadAds method in EditCategoryActivity and the other activities takes a parameter named sTemp. The parameter actually holds the ad network to load: "inmobi", "amazon" or "admob". The name hides that meaning and makes the method harder to read and maintain. The parameter should be renamed to say what it is, with no change in behaviour.

Today loadAds(String sTemp) reads sGoogleAdID from preferences. It then checks the argument against three literals with matches: "inmobi" builds a density-scaled banner, "amazon" registers the app key and loads an Amazon ad, and "admob" builds an AdView. The name sTemp suggests a scratch value, but the argument is really the network selector. I want the parameter to be sNetwork, and every use inside the method renamed with it.

This is a pure rename of a local parameter, so callers are not affected: Java passes arguments by position. The matches calls and their literals stay the same. I keep matches and do not switch to equals. With these plain literals the two behave the same, but switching would go beyond the rename. The same method exists in ChooseGameActivity, ChooseLanguageActivity, InvaderActivity, HangmanActivity, LocalContentActivity, LocalCategoryActivity, InternetCategoryActivity and others, so I rename it in each one to keep them consistent. A compile of the project, plus a check that each network still loads, is enough verification.